The static field StartAppActivity.retryCount does not count retries. It records which provider supplied the exit dialog's ad: 1 for Facebook's native ad, 2 for StartApp's, 0 for none. The misleading name makes the exit-ad logic hard to follow. It should be renamed to say what it holds.

NativeAdCallback.onAdLoaded sets StartAppActivity.retryCount to 1 when the Facebook native ad loads. NativeAdListener2.onReceiveAd sets it to 2 when StartApp's ad arrives instead. The tests show that with 0 the exit dialog hides its ad container. So the field is a source selector, not a counter, and its name invites someone to increment it. Renaming it to exitAdSource states its meaning. I am keeping it a plain int with values 0, 1 and 2 and not bringing in an enum, because this is a naming cleanup and every reader and writer keeps working unchanged.

The field is public and static, so every reference has to move together. That covers both listeners and their doc comments, the declaration in StartAppActivity, wherever the dialog reads it (which still needs a look), and ScreensTest and ExitDialogTest, which reset and assert the value. A few unclear local names nearby get clearer names at the same time. The existing tests should keep passing as they are, checking 1 after the Facebook load and 2 after its error falls back to StartApp.